The anchor-follow pulse animation in AnchorFollowAnimUtil cannot be stopped. Cancelling the animator set only ends the current cycle, and it restarts itself four seconds later. Cancelling should keep it stopped until the caller starts it again, so the anchor UI can pause or tear down the effect.

Right now the AnimatorSet plays the scaleX and scaleY animations together after delayDuration. Its listener's onAnimationEnd sets startDelay to 4000 and calls set.start(), which makes the loop. The trouble is that Animator.cancel() also sends onAnimationEnd after onAnimationCancel. So a cancel falls into the same restart path, and the loop never stops. Removing all listeners before cancelling would work, but that pushes the burden onto every caller and loses the loop when the set is started again.

Instead I keep a cancelled flag inside the listener. onAnimationCancel sets it, onAnimationEnd returns early when it is set, and onAnimationStart clears it so that a later set.start() from the caller loops normally again. One edge case: the self-restart also passes through onAnimationStart, which is harmless. A test should check that after cancel() no restart happens, that a natural end still reschedules with a 4000 ms delay, and that start() after a cancel loops again.